The app fails to build with the Debian-packaged aapt1 toolchain. That aapt has no navigation resource type, so the login/auth navigation graphs that MainActivity switches between cannot be compiled. Packagers need the future UI to build with the distribution's tools.

Today MainActivity subscribes to Account.isLoggedInObservable on the main thread. It calls showGraph with R.navigation.future_nav_root when the user is logged in and R.navigation.future_nav_auth when logged out. Debian's aapt1 does not know the res/navigation directory, so those resources never get ids and the build breaks. The graphs are plain XML, so I am moving both files into res/xml and referring to them as R.xml.future_nav_root and R.xml.future_nav_auth. I am not building the graphs in code, because that would mean a large rewrite just to work around a packaging limit.

The catch is that this file no longer shows that the graphs are navigation resources. I am adding a line to the class doc saying where they live and why. That way nobody moves them back into res/navigation. I still need to check that showGraph, and whatever inflates the graph in HideFragmentNavigator's host, works from a raw resource id. It should not expect a navigation type, because NavInflater might check the resource type. I also need to check that no other references to R.navigation remain. A test should confirm that both login states inflate the right graph from res/xml.